When several Robolectric tests run in one process, only the first gets a fresh app. Later tests fail once App sets up Picasso, because Picasso's process-wide singleton survives from the earlier test's application. Each test should start with a clean app so new tests can run together.

TestApp's onCreate sets an Android ID in the secure settings and then calls App.onCreate. App probably installs its own Picasso instance as the global one. Picasso keeps that instance in a static field, and the field outlives the per-test application object. So the second test in the same JVM finds a singleton already set, which Picasso likely refuses. Even if it didn't, that singleton would be bound to a dead context. The new navigation-drawer and museum-info tests each call startToGuide, which makes this bite as soon as they run together.

Changing App to skip or catch the set would put test concerns into production code. Clearing the static field before super.onCreate keeps the fix in the test app. It uses ReflectionHelpers.setStaticField on Picasso's "singleton", and I still need to check that this field name matches the Picasso version the project uses. The test to pin down is running both museum-info tests and the drawer test in one run, with all of them passing.